The delete-conversation confirm dialog in the chat list is wired through a listener interface whose callbacks are named `a` and `b`. A comment is needed just to say which button is which, so it is easy to attach the delete logic to the cancel button. The dialog callbacks should carry names that say what each button does, in line with the confirm-dialog helper.

The wrapper builds a `ConfirmCancelDialog` with "取消" and "删除". It sets an anonymous `BaseDialogFragment.a<ConfirmCancelDialog>` whose `a` dismisses the dialog and whose `b` starts the two-step deletion. The conversation entry is removed first, and the history is cleaned only if that removal succeeds. Nothing but the comment ties `a` to cancel and `b` to delete. Call sites of `DialogHelper.showConfirmDialog` are being moved to `onConfirm`, `cancelText`, `confirmText`, `content` and `context`, so this dialog should read the same way.

I am renaming the interface to `OnButtonClickListener` with `onCancel` and `onConfirm`, and I keep the bodies exactly as they are. Adding an adapter would leave the cryptic interface in place. The rename has to reach `BaseDialogFragment` itself and every other implementer, so I still need to search for other users of `.a<`. A test should check that the delete button removes the conversation before the history and leaves the history untouched on failure, and that cancel only dismisses.